In HomeFeedsFragment, the field names for the two IxnoRixClient instances are misleading. The field called feedLoader actually handles hashtag follow/unfollow toggling. The field called loadMoreTask is the one that loads the user's threads page by page, which the existing comment and createFeedLoader already describe as the feed loader. Rename them so each name says what its client does. That makes the fragment easier to read and avoids mixing the two up in later edits. Behaviour stays unchanged.

Right now the fragment holds two IxnoRixClient fields. The one named feedLoader is assigned inside the loop over tags, once per tag, and only calls toggleHashtagFollow. The one named loadMoreTask is built in createFeedLoader with postActivityName and 100, and calls loadUserThreads(loadMode). The comment above that field says it "Loads the user's threads page by page; built by createFeedLoader", so the comment and the method name describe loadMoreTask, not the field actually called feedLoader. Anyone reading the load path would reasonably grab the wrong field.

The fix is a pure rename. The hashtag client becomes hashtagFollowClient, and loadMoreTask takes the name feedLoader, matching its comment and createFeedLoader. I'm not restructuring anything, for example making the per-tag client a local. That would also change how the field gets overwritten on each loop iteration, and I want this to stay behaviour-neutral.

Because the name feedLoader moves to a different object, every reference has to be updated together: the null check and call in the load path, the assignment in createFeedLoader, and the assignment and call in the tag loop. A missed reference could still compile while pointing at the wrong client, so I need to search the whole class for both old names, including any cancel or cleanup code. Tests should confirm that refreshing still loads threads through the client built by createFeedLoader and that toggling hashtags still sends one toggle per tag.